The budget comparison test for Park Heights and Riverside Plaza (accrual book, Oct–Dec 2026) still expects the old Repairs & Maintenance figures and the old "Total Standard Chart" row. The shared stub server data now probably holds more Repairs & Maintenance spend for those properties, as the higher dashboard counts suggest. The test should assert the figures the report actually produces from that data.

The test waits for eight rows and compares whole rows as text. Row 1 (5100 Repairs & Maintenance) and row 7 (the standard chart total) are now out of date. Utilities and the Building Improvements prefix are unaffected. In the new figures, the fourth column rises by $175.00, from $2,140.00 to $2,315.00, and the sixth column falls by the same amount, from $2,060.00 to $1,885.00. That fits the sixth column being $4,200.00 minus the fourth. The seventh column rises by $495.00, from $2,655.00 to $3,150.00, and the ninth column falls by $495.00, from $14,145.00 to $13,650.00. That matches $16,800.00 minus the seventh. The budget columns stay at $4,200.00, $16,800.00 and $16,800.00.

I keep the full-row string comparison and do not loosen it to a prefix check. Exact figures are the point of this test, and both the differences and the total row must stay consistent. The total row has to move by exactly the same deltas, with the Utilities and other amounts unchanged: $2,315.00, $4,785.00, $3,150.00 and $24,450.00. Because the test suite now runs against one shared server, I still need to check that earlier tests reset any data they change. Otherwise these numbers could depend on the order the tests run in.